The stock-take overview screen calls framework methods through short, meaningless names such as z1, e, O3, X0, X3, t2, a3 and h. Nobody can tell from reading it which lifecycle hook runs, which context is used, or how the date picker is shown. That makes the fragment hard to maintain, and it probably won't build cleanly against the standard AndroidX and Material APIs the rest of the module is moving to. The fragment should use the ordinary, readable framework calls and keep its current behaviour: empty-state message, progress bar, date-range picker, refresh on resume, and opening a session.

The overview fragment loads receiving sessions for a date range through StockTakeDao. If the result is empty, it shows the error view with the no-records text and hides the list. Either way it then copies the results out of Realm into the adapter. Then it hides the progress bar and closes the DAO. The framework calls it uses all carry unclear names. z1 fetches the string, e() hides the progress bar, and O3 with X0() shows the picker. X3 registers the positive-button listener, t2 is the override that clicks chipToday, a3() supplies a context, and h attaches the divider. The logic around them is fine. The problem is only that these calls can't be read or checked against the real APIs.

I'm swapping each call for its standard counterpart rather than adding wrappers in BaseFragment. The sibling fragments (history, date-range and list) are getting exactly the same renames, so one vocabulary across the module is better than a local shim. The mapping is getString, hide, show, addOnPositiveButtonClickListener, onResume, requireContext and addItemDecoration. For the picker's fragment manager I'm passing getChildFragmentManager(), as the sibling fragments do. I'll confirm that X0() wasn't handing back a different manager, because that would change where the dialog lives. builder.a() stays as it is here.

The riskiest rename is the lifecycle override. If onResume doesn't line up with what t2 used to hook, the chipToday.performClick() refresh would silently stop running, and the screen would open empty. The comment there relies on the simulated click going through onClick so that the chip state, label and query all update together. requireContext() throws if the fragment is detached. The adapter setup and item click already assume an attached fragment, so that's acceptable, but it's worth keeping in mind.

A test should pin down four things. Resuming the fragment selects the today chip and runs the query. An empty session list shows the NO_RECORDS text with the recycler view gone. The progress bar ends up hidden after a load. Tapping an item launches StockTakeSegmentActivity with the session's local id and a null remote id. A check that confirming the picker reloads with the chosen range would cover the listener registration too.